The static API facade has calls for editing, closing, deleting and renewing a user's existing advert, but nothing for posting a new one. There is no way to fetch a fresh advert from the server, with its id and the user's defaults, and then submit it. The facade also cannot post an advert under the device's system account email when the user has not confirmed that address, cannot set a profile's missing email to that system email, and cannot list the user's own CVs to apply with. Screens that post adverts or apply to jobs need all of these.

The facade mostly wraps two things: oldGet/oldPost on a URL builder, or a delegate to JijiApp.app().getApi(). Editing an existing advert is a GET of URL.EDIT_AD(advertId) followed by an oldPost to the same URL. The posting flow I'm wiring up starts from advert/new, which probably hands back an id and the user's defaults. After that the advert behaves like any other edit target. So I need a URL.ADVERT_NEW() builder next to ADVERT_NEW_PARAMS, and a GET wrapper for it.

For the submit step, I'll reuse userAdvertEdit with ad.optInt("id") rather than write a separate post endpoint. That keeps one code path for saving an advert. If the id is missing, optInt returns 0 and the request goes to an edit URL for id 0, which would fail on the server side. Callers are expected to pass the object that came back from advert/new, so I'll document that and not add a guard.

The unconfirmed system-email variant only puts "email" into the JSON and then calls the same post. JSONObject.put declares JSONException, so I catch it and print it, the way the rest of the file handles JSON errors, and still post. One side effect: put mutates the caller's object, so the email stays in their ad afterwards. Fixing the profile email is a thin call to profileEdit with JSON.strObj("email", email). Listing CVs needs a URL.USER_CVS() without the job_id query that the existing job-scoped builder adds, so I'll add that builder alongside it.

Other pieces move with this. The agent-side default category and region preferences go from the app's Ad model to AgentAd, along with a status-only constructor. Profile gets a JSONObject-based name helper. UserChart now adapts to the wider chart listener, so it no longer fails to compile. None of these touch the facade.

A test should pin four things. The post wrapper targets the edit URL for the id in the object. The email variant sends the JSON with "email" set. ADVERT_NEW and USER_CVS resolve to apiV1 paths with no query string. The profile fix sends exactly {"email": …} through profileEdit.